The merchant settings tests do not cover binding a voice-broadcast device. A merchant opens the bind screen, taps scan, and the scanner returns a device ID. The app then asks for confirmation, and once confirmed the device is bound on the server. Afterwards the settings screen should show the device as bound and pass that ID along when the merchant opens voice settings. Nothing checks that this flow works from start to end, so a regression in the scan-result handling, the confirm dialog, the server binding, or the settings display would not be caught. I want a test covering the whole flow.

The test class already drives merchant screens through the `Merchant` helper (`settle`, `open`, `until`, `text`, `toast`) and checks server state through `Api.ok` with `MallApi` calls. The existing case adds a category and checks the toast and the list. Nothing here touches `SjBindShebeiActivity` or the device row in `SjSettingActivity`. The bind flow goes through several steps: the scanner is launched for a result, the result comes back, a confirm dialog appears, the binding is saved remotely, and the settings screen reads it back. A break at any of these steps would go unnoticed.

I'll write one end-to-end Robolectric test rather than separate unit tests. The value is in the steps connecting correctly. I can't actually run the camera scanner, so I'll use `shadowOf(bind).getNextStartedActivityForResult()` to catch the launch. Then I'll assert it targets `CaptureActivity` with `isForBind` set to true, and feed back a fake result with `receiveResult`, carrying the ID "DEV-7" under the "result" extra. The confirm dialog is a custom view, so I'll get it from `ShadowDialog.getLatestDialog()` and read `R.id.dialogContent` directly. The exact prompt text, including the newline before the ID, is worth pinning down. I'll then click `R.id.confirmBtn`.

Binding is asynchronous, so I'll wait with `Merchant.until` for the save button to change from "立即绑定" to "解除绑定" instead of asserting right away. To confirm the binding really reached the backend and isn't just a UI change, I'll call `MallApi.getBindingDevice` with the merchant id from `Api.me().getServiceBean().getMer_id()` and check that `devid` is "DEV-7".

Last, I'll open `SjSettingActivity` and wait for `R.id.shebei` to read "已绑定". I'll also assert `R.id.bili` shows "0%" for a new shop. Then I'll click `voiceset_layout` and check that the next started intent carries "DEV-7" as `deviceid`. That proves the settings screen forwards the bound ID and not a stale or empty value. This needs imports for the Robolectric shadows, `Activity`, `Dialog`, and `TextView`. No production code has to change.